In the info panel, the Menu action lets a user choose a directory, since the chooser offers directories. When a directory is picked, no usage of the selected view is found in the Java sources beneath it. Choosing a directory should search every .java file under it, including subdirectories, and report the matching line as it does for a single file.

Today searchMenu in CmdPanelInfo takes the File it is handed and opens a FileReader on it straight away, reading line by line through the SrcCodeAnalyzer. That only works for a plain file. A directory, which the chooser lets through, fails to open as a reader, so the menu search finds nothing. The simplest fix is at the top of searchMenu: if f is a directory, walk its listFiles(), recurse into subdirectories and into files ending in .java, and return. The same vn and res arrays are passed down, so the per-file logic stays where it is. Filtering by .java keeps the search away from unrelated files. listFiles() can return null on an I/O error, so that case probably needs a guard.

The test creates a menu/a/Menu.java file that mentions "XButton", selects the XButton row, presses Menu, and chooses the top menu directory. It then waits until the MENU_INFO cell of the selected row reads "2: class Menu { String v = 'XButton'; }". That checks both the descent into a nested directory and the line-numbered output.